When the term list in the package enrollment widget changes, the handler force-casts the first term to the bottom-list item type before using it as the default selection. The comment warns that this cast throws for any other type. I want the handler to use the list's own element type, so it stays clear and has no redundant cast or stale import.

In the BR.termList branch, when viewModel.termList is not empty, EnrollmentWidget casts termList[0] to BottomListDialogItem twice. It reads label from one cast to set termFilterLabel and assigns the other to termSelected, then shows the enrollment section. The comment there says any other element type throws. The elements probably already carry the bottom-list item type, or a subtype, so the casts add nothing at compile time. They only add a runtime failure path and make readers think the list is loosely typed. I'll use the element directly for both the label and the selection. Once the casts are gone, the BottomListDialogItem import has no other use in the file and can go.

I'm keeping the behaviour as it is. The first term is still the default, and an empty list still takes the else path to the no-data view. The comment drops the cast warning and keeps the note about the default selection. I still need to check that termList's declared element type really exposes label and can be assigned to termSelected, because that is what lets the casts go. A test should cover two cases. With a non-empty list, the label and selection come from the first term and the section is visible. With an empty list, the section stays hidden.